When the login request comes back with an HTTP error, the login screen crashes on a null response body. When the request itself fails, for example with no network, nothing is shown at all and the user is left guessing. The login screen should tell the user what went wrong in both cases, and it should not crash.

Right now onResponse in LoginSolvofenActivity hides the dialog and goes straight to response.body().getResult(). A non-2xx reply leaves body() null, so that call throws and the app dies. onFailure hides the dialog and then calls t.toString(), which only builds a string and throws it away, so the user never learns why nothing happened. I'll check for a null body first and toast response.code() with response.message(). In onFailure I'll toast t.toString() in place of the dropped string. The SUCCESS branch stays as it is: it stores "userid" and opens MainSolvofenActivity without finishing this screen.

I'm not guarding getResult() or getMessage() against null here. I'm keeping that as a stated assumption in the comment so this fix stays small. The same pattern runs through the other activities. The paged ones also step mCount back on failure, but login has no paging, so a toast is enough. A test should feed a 500 reply and check that a toast with the code appears and nothing throws. It should also simulate an IOException and check that the exception text is toasted.